LoginActivity carries leftover clutter that makes it harder to read than it needs to be. The WeChat API setup creates a value, stores it on StreamManager, then reads it back into another local before registering. The WeChat login handler builds a debug "initEvent" message string that is never used. The toast messages go through throwaway locals, and setContentView has an explicit type argument the compiler can infer. These spots should be tidied without changing any behaviour: the same registration, the same toasts, the same login flow.

Right now registerWxApi calls WXAPIFactory.createWXAPI, puts the result in a local named api, assigns it to StreamManager.wxApi, copies StreamManager.wxApi back into a second local named wxApi, and calls registerApp through a safe call. That round trip adds nothing, so I assign the factory result straight to StreamManager.wxApi and call registerApp on the property with ?. still in place. Because wxApi is probably a nullable var on StreamManager, Kotlin won't smart-cast it, and keeping the safe call keeps the compiler happy and the behaviour the same. In the WeChat login path, `message` is built from `success` and never read. I drop it and keep the sendReq call and the existing `!success!!` check as they are, since changing that is outside a cleanup.

In the login-result handler, both the success and failure branches resolve a string into a local called expireHint just to pass it to ToastUtil.showTextShort. The name is wrong too, since neither message is about expiry. I inline resources.getString(R.string.login_success) and R.string.login_failure directly. The XLAB-XUA-000170 dialog branch stays untouched. For DataBindingUtil.setContentView, the declared type of binding already tells the compiler the generic type, so the explicit ActivityLoginBinding argument is redundant. The assignment still happens before bindListeners and the other calls that read the lateinit binding, as the comment there requires.

None of this changes runtime behaviour, so there is no new test to write. A manual check is enough: WeChat login still launches, a successful login shows the success toast and finishes with RESULT_OK, and a failure shows the failure toast.